The collector factories in the datacollectors package implement and take opaque types, b_2 and a_2<Context>. That makes them hard to read and hard to wire into the dependency graph. They should use the standard Dagger factory and javax.inject provider types so the graph and readers can recognise them.

Right now BatteryCollectorFactory implements b_2, keeps its context source in a public a_2<Context> field, and takes that same type in its constructor and in its static create method. Its doc comment says each get() reads the context provider again and returns a new AppSetIdProvider, with nothing held between calls. The names b_2 and a_2 tell a reader nothing. Their shape, a no-state factory plus a generic supplier of Context, matches Dagger's Factory and javax.inject's Provider, so I am switching to those directly and not wrapping or aliasing the odd types. The behaviour of get() should not change. Only the declared types move.

The same pattern repeats in the sibling collector factories (Time, Media, Sensor, AppInfo, Account, Display, Package, BuildInfo), so they all get the same edit. Every caller that builds these with a_2 instances probably needs a look too, since it must now pass a Provider<Context>. A test should check that create(provider) stores the given provider and that each get() calls it again and returns a fresh instance.